The dialog listeners and screens in the upgrade flow use names that don't match what they do. The `paramInt` parameters, the `dataStore` and `loadingDialog` fields that actually hold the upgrade download helper, and similar names mislead readers. They should say what they hold, with behaviour left exactly as it is.

In LogoutConfirmListener, onClick dismisses the dialog and creates an ActivityHelper on the mine screen. It stores the helper in a field called dataStore and downloads mine.downloadUrl with it, then finishes the screen. The field stores nothing; it is the helper that runs the upgrade download. The int parameter is named paramInt, which hides that it is the standard `which` button index. AtyHome has the same problem with loadingDialog, and HomeUpdateNowListener keeps its update fields in an array called labels. I'm renaming the field to upgradeHelper on both AtyMine and AtyHome so the two update paths read alike. I'm also calling the parameter `which` in every listener, and updating the comment that names the field.

This is a rename only. The order stays dismiss, create, download, finish. Every reference to dataStore in AtyMine has to move together, and other classes in the package that touch these fields probably need a look too. Nothing new to test beyond a build check and confirming the upgrade dialog still downloads and closes the screen.